The activity tests still assume the game's main MIDlet is missing. The launch test expects no current MIDlet and a "no MIDlet found" toast. Now that game.MainMIDlet exists, launching loads and starts the real game, so that expectation no longer holds. The running game also leaks its static engine and settings into later tests. The launch test should check that the manifest's MIDlet actually starts and its canvas becomes current. The other activity tests, which load the small test MIDlet, should run cleanly with the real game out of the way before and after each one.

Today the launch test in EaActivityTest checks the device mode, the virtual device, the manifest's MIDlet-Version and the mainClassName "game.MainMIDlet". It then asserts that getCurrentMidlet() is null and that the latest toast is the no_midlet_found string, because loading the class used to fail. With the game built, the launch loads and starts MainMIDlet. Those two assertions are now wrong, and the test name, which talks about reporting the missing MIDlet, no longer says what happens.

I want the launch test to pin down the new behaviour. The current MIDlet should be the handler of MainMIDlet.instance, and the device's screen should be the MainMIDlet.gameEngine canvas. I'll rename the test to say it starts the game. The assertNull and ShadowToast imports then go unused, so I'll drop them.

A real game has a larger cost. It keeps its engine in statics and runs its own loop. If a test leaves it running, the next test inherits a live engine and possibly its stored settings. The game harness already has a stopGame that ends the loop and clears gameEngine, but it is private. Rather than copy that reflection logic into this test, I'll make stopGame public and call it here. I'll also have it clear ResManager.store, since a new process reads its settings back from the record store. That keeps tests like the new login tests from seeing settings an earlier run left behind.

In this class, two places need the game stopped. The first is the @After teardown, before VirtualDeviceManager.recycle(), so no game thread outlives the test. The second is startTestMidlet, which loads TestMidlet through appManager.loadMidlet. By then launch() has already started the real game, so its loop has to end before TestMidlet's canvas takes over. Otherwise the game could draw over it or change the current screen. stopGame throws Exception, so the teardown, startTestMidlet and the tests that call it (the exit-menu test and the pause/resume test) all need throws Exception.

One wait also needs care. The key test polls up to 100 times, sleeping 20 ms each time, for "release 53", which the host delivers 120 ms after the up event from the release thread. Under Robolectric's paused main looper, anything posted with a delay never runs unless the clock moves. With the real game running during launch, I probably can't count on real sleeping alone. So I'll advance the main looper by the same 20 ms each round with idleFor(Duration.ofMillis(20)). That keeps the fake clock in step with real time, the same idea the harness's step now uses by idling for the real time that passed.

For coverage, the launch test should fail if the manifest's MIDlet isn't started, or if its engine isn't the current screen. The TestMidlet-based tests should keep passing with the game present. That shows stopGame leaves a clean slate, and that the release wait still sees "release 53" within its bound.